When a user-added ringtone on the device turns from playable to unplayable or back, for example after its file access changes, the expanded alarm on the Alarms tab keeps showing stale ringtone details until the user collapses and reopens it. The ringtone model now reports changes to its list of custom ringtones in a different form, so the alarm list's ringtone listener should follow those reports. Whenever the expanded alarm's own ringtone changes playability, that row should refresh right away, so the user sees accurate information.

Right now `AlarmUriChangeListener` implements `AlarmChangeListener4` and reacts in `onListsChanged` to two lists of `RingtoneEntry`. It looks up the expanded alarm through `ClockRegistry.INSTANCE.getExpandedAlarmId()` and finds that alarm's ringtone URI in the old and new lists. It calls `session.rebind()` when the entry's `state` differs. The ringtone side is moving to `ItemsChangeListener`, whose `onItemsChanged` hands over two `List<Object>` holding `CustomRingtone` instances. `ClockFacade.addTimeZoneListener` now takes that type and registers through `ringtoneModel().addListener`, and `RingtoneLoader` already diffs `CustomRingtone` lists. So this listener has to accept the same shape, or `AlarmsFragment` cannot register it.

I keep the structure and change only the types and the compared field. `findByUri` takes `List<Object>` and casts each element to `CustomRingtone`, matching what `RingtoneLoader` does with its own casts. The fact that decides a rebind is `isPlayable`, the flag that affects what the row shows. I could instead rebind on any change to the list. But that would redraw the expanded row whenever an unrelated ringtone is added or removed, so I compare only the alarm's own entry.

The early returns still matter. If no alarm is expanded, or the adapter has no session for it, nothing happens. If the ringtone is missing from either list, there is nothing to compare. Presumably the added and removed cases are handled elsewhere, since `RingtoneLoader` resets a removed selection to the default sound. Every element checked before a match must really be a `CustomRingtone`, or the cast fails. The `uriListener` field in `AlarmsFragment` changes type along with this. Tests should check four cases. A flip in `isPlayable` for the expanded alarm's URI triggers one rebind. Equal playability does not. An entry found in only one list does not. No expanded alarm does nothing.